The J28 home feed test currently checks that the first-run bubble opens the chat. It does not check where Back from the chat lands: after pressing Back it waits for the chat WebView to vanish and then selects the ホーム tab itself. The test should prove that Back alone returns the user to the home screen. A regression that leaves the user somewhere else would otherwise go unnoticed.

Right now the test presses Back on the main activity's onBackPressedDispatcher and waits until R.id.webView is gone. Then it calls ShopJobs.tab<TopFragment>(main, "ホーム"), which probably taps the ホーム tab to get the TopFragment. Because of that tap, the test passes even if Back leaves the user on a different tab or screen. It only proves the chat closed, not that home came back. The class doc claims nothing about Back either.

I'll replace the wait and the tab tap with ShopJobs.top<TopFragment>(main). I expect that helper waits for the top-most fragment to be a TopFragment without navigating anywhere, but I should still check what it does. The arrow checks on the slider that follow (iv_swipe_right, the pager's currentItem) then run against the fragment Back returned to. I'll also reword the doc comment to say that Back returns home. The important thing to pin down is that no tab selection happens between Back and the home assertions.